Android 12 (API 31) and later refuse to create a PendingIntent unless it says whether it is mutable or immutable. Our reminder and alarm scheduling, the import/export notifications and the reminder notifications pass no such flag. On those devices creating them throws instead of working. All of them need to work on newer Android.

DailyScheduler builds its rescheduling PendingIntent with getBroadcast, a fixed request code of Integer.MIN_VALUE and flags of 0. The comment relies on the fixed request code so that every call returns the same PendingIntent and the new alarm replaces the old one. On API 31+ a flags value with neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes creation throw. I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing downstream needs to fill in or alter the intent. Replacement still works because the same intent and request code are used each time. The comment needs updating, since "no flags" is no longer true.

The same fix is needed wherever PendingIntents are created. SchedulingService's cancel, debug and schedule paths must use the same flags as one another so cancel still matches the scheduled alarm. The import, export and reminder notification stack builders keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE. A Robolectric test should schedule a reminder, fire it, and check two things: the notification opens CameraActivity for the right album, and a cancel clears both the alarm and the notification. It should also check that the daily scheduler reschedules every reminder plus the debug one.